Across the codebase, javax.inject.Provider is imported under the alias ajq, so declarations such as the injected platformType read as ajq<PlatformType>. The name gives readers no hint that they are looking at a DI provider. Use the plain Provider name everywhere so injection sites read clearly.

In PostClassCelebrationsFragment, javax.inject.Provider is imported as ajq, and the injected field is declared lateinit var platformType: ajq<PlatformType>. What ajq means is unclear without checking the imports. Behavior is fine, because the alias resolves to the same type. Dropping the alias and writing Provider<PlatformType> makes the field's role obvious and leaves Dagger's injection unchanged, since the field type is identical. I only rename the type here. The other odd aliases, such as ViewModel as r400, are outside this task, so I leave them.

The same alias sits in many fragments and Dagger modules: ProgramsV3LearnMoreModalFragment, BillFailModal, MemberScoreFragment, several modules' @Provides parameters, and ArgumentsViewModelFactory. I change them all together for consistency. I still need to search for leftover ajq imports and make sure no file already imports another class named Provider. A clean compile plus the existing injection tests should confirm nothing changes at runtime. No new test is needed.